HomeSampleSectionFragment no longer builds against the current sample-section view model. The view model now exposes its state as properties instead of getter and setter methods, covering the cache directory, the error stream, the UI event stream, the title-click callback and the layout cache map. The product-detail intent factory's call for opening a goods id has also changed. The fragment needs to work with these APIs again and keep its behaviour: the error toast, the title-click precedence, click tracking before navigation, and skipping detached cache entries on hit checks.

Today the fragment reaches into the view model through calls like setCacheDirPath, getLoadingState, getUiEvent, getTitleClickHandler and getCacheMap. These are probably gone, since the view model now exposes its state as properties. The closest matches are cacheDirectory, which the fragment assigns, error and eventsLive, which it observes as LiveData of one-shot values, callback, the optional title-click handler, and cacheMap. I want the fragment's logic to stay exactly as it is and only switch it to the new names. The NoErrorInfo branch stays, and so does the rule that a set callback takes precedence over opening the goods-request screen through the elvis-run fallback. The attached check on each cache entry also stays, so recycled layouts never count as hits.

The product-detail navigation is the other break. openNamedList is not what the factory offers now. The compare activity already calls openIdList(context, id, null, null, false), so I follow that same form here, passing nulls for the optional arguments and false for the flag. The flag's meaning still needs a look at the factory, to confirm that false matches the old default. I keep trackProductClick ahead of startActivity, so the click log still uses the same goods and position as the impression.

The remaining edits in this file are only renames, so the compiler will catch any name I miss. A test should confirm that an error without info still produces the toast. It should check that a title click with a callback set does not open the request screen, and that with no callback it does. It should check that a product click is tracked and then opens detail for the right goodsId. Finally, it should check that detached cacheMap entries are skipped during hit testing.